The generated analytics spec classes, such as TravelSearchSpec and its enums AvailabilityStatus, SortBy, PriceDisplay and Source, mark each constant's wire string with a WireValue annotation. That annotation is imported from different packages across the spec files (serialization, wire, rc). The events are turned into JSON with Gson, and Gson probably does not read WireValue, so the recorded value would be the constant's Kotlin name and not the intended string. The wire strings should come from an annotation that Gson honours, and every spec file and CAEBatch should use it consistently.

Today the enums in TravelSearchSpec annotate each constant with a WireValue annotation imported from serialization. The other spec files import WireValue from serialization, wire or rc, and CAEBatch puts an rc WireValue on its timeStamp field with the name "ts". CAEBatch already builds payloads from Gson's JsonObject and JsonArray, so Gson is probably the serializer in the path. Gson's default enum handling uses the constant name unless the constant carries @SerializedName. It renames fields only through @SerializedName or a naming policy. Before I rely on that, I still need to check whether any custom adapter reads WireValue. If none does, the annotations decide nothing.

In TravelSearchSpec every wire string equals its constant name, for example RATE_CHANGED_HIGHER and DOSH_PICKS, so the JSON output for these enums should not change. The camelCase specs like AccountsAndCardsSpec ("disconnectTransactions") and HomeSpec ("notDetermined") are where output really shifts toward the documented strings. Writing a custom adapter that reads WireValue would also work. But that means picking one of the three WireValue packages and registering an adapter for every enum. Using Gson's own SerializedName removes the need for that, so I swap the import and the annotation name and keep every string literal the same. The AccountsAndCardsSpec doc comment that mentions "its WireValue string" should now name SerializedName.

A few edge cases need care. AccountsAndCardsSpec deliberately uses "cancel" in both Action and ModalSelection. They are separate enums, so SerializedName allows it. Within one enum, duplicate SerializedName values would clash on deserialization, and I should make sure no spec has that. The CAEBatch "ts" field matters most. If Gson serializes that object by reflection, the key changes from timeStamp to ts. If the JSON is assembled by hand instead, the annotation changes nothing. I need to check which one happens. Once nothing imports serialization.WireValue, wire.WireValue or rc.WireValue, those annotation declarations can go if nothing else uses them. The module also needs the Gson annotations on its classpath, which CAEBatch suggests it already has.

A test should serialize a few constants with a plain Gson instance and assert the exact strings. For TravelSearchSpec, SortBy.DOSH_PICKS should give "DOSH_PICKS" and AvailabilityStatus.UNKNOWN should give "UNKNOWN". A camelCase case like HomeSpec.Selection.NOT_DETERMINED should give "notDetermined". Decoding those strings back should return the same constants. If CAEBatch goes through reflection, another test should check that the "ts" key shows up in its JSON.